Client properties set on a component in the properties view, such as JButton.buttonType, are saved with the form but never show up in the generated Java source. The generated code should apply each one with putClientProperty, so that the compiled UI matches the designer.

The FormCodeWriter loop over a component's properties already has a special case for "$action." entries, which become putValue calls. Every other name starting with "$" is then skipped by the continue. Client properties are stored as "$client." plus the key, so right now they are dropped without any warning. The simplest fix mirrors the action case. I strip the 8-character prefix, quote the remaining key with JavaStringQuoter, and emit prefix + putClientProperty with the value rendered by valueCode. The existing "$" check still makes the loop continue afterwards, so the property is never also treated as a bean setter. Keys contain dots, like "JButton.buttonType", which is why they have to be emitted as quoted strings and not looked up as constants the way action keys are.

The test sets "$client.JButton.buttonType" to "square" on okButton. It checks for the exact statement okButton.putClientProperty( "JButton.buttonType", "square" ); and also checks that the generated class compiles.